The reposted post attached to a feed post is typed as an author, even though it holds the whole original post: its id, the poster's identity, text, creation time, image and video details and the poster frame. The name misleads anyone reading or extending the post model or the repost rendering, and it invites confusion with real author data elsewhere. The reposted original should carry a type whose name says what it is, across the model, its constructors and the JSON parsing. Behaviour must stay the same: same values, same null handling, same copying rules.

Today Post declares repostedPost as a nullable Author. Every constructor takes it as Author, and so does the mask-driven copy method, whose comment says kept Author references are shared with the original, not cloned. In PostRepository, when "reposted_post" is a JSON object, its id, user id, username, display name, profile picture, verified and premium flags, content, created time, time-ago text, image and video URLs, name style, video flag, normalized poster and a flag for whether "video_poster" was present all go into one Author constructor. When the key is missing or not an object the value is null. The data is clearly a post, so the type name is the whole problem.

I give the field a dedicated type for the reposted original and keep the field name repostedPost and the position of every constructor parameter. That keeps the work to types and comments. Renaming the field or splitting the object into a nested author plus post body would touch every reader for no gain in behaviour. The parser builds the new type with the same sixteen arguments in the same order, the poster-presence flag included, and the local variable keeps its name author. The copy comment must name the new type, since kept references are still shared and not cloned.

Code that reads post.repostedPost, such as repost views, adapters or share code, probably declares Author locals or parameters and needs updating. Whether Author has other uses that must stay still needs a look before I move or delete anything. A test should parse a post whose "reposted_post" is an object and check every field. It should confirm null for a missing key and for a non-object value, that a post with "video_poster" set to null still reports the key as present, and that the masked copy keeps the same repostedPost instance.